In AppUtils, the dotted source name for an event is built with a dedicated PathBuilder helper, which exists only to collect a few strings that are then joined. The goal is to drop that dependency and use a standard list, keeping the output string unchanged. The composable lambda types also need importing from the lambdas package instead of composablelambdas, so the file stays consistent with where those types live.

When hasSource is true, the code creates a PathBuilder with capacity 2. It adds "regioexchange" when isRegional holds, then possibly "bureauregio", then the source, with "onbekend" substituted when source is null. It finally hands builder.items to ListUtils.joinToString using "." as the separator. PathBuilder seems to be no more than a thin wrapper around a list. A plain ArrayList with the same initial capacity gives the same ordering, and it can be passed straight to joinToString, so the .items access goes away. The segments.PathBuilder import is then unused and can be dropped. I'm probably not touching any other users of PathBuilder, so the class itself stays. The ComposableLambda and ComposableLambdaFactory imports move from composablelambdas to lambdas. I still need to check that the types really live there and that nothing else in this file refers to the old package.

The edge cases stay the same. With only a null source, the result is "onbekend". With both flags set, three items go into an ArrayList sized for two, which grows without trouble. When hasSource is false, sourceName is still null. A test should pin the joined string for each combination of isRegional and the second flag, with and without a null source, to check that the element order is unchanged.